The main screen's mini player is a dead end. Tapping it does nothing, and the full player sheet, with its queue, like and download buttons and sleep timer, has no way onto the screen. Tapping the mini player should open the full sheet in its place, and collapsing the sheet should bring the mini player back. Nothing should show while nothing is queued or no player is connected. The switch has to keep each part's remembered state (download status, sleep timer, dialogs) with that part, so toggling and changing songs don't corrupt what is displayed.

Today the file has `MiniPlayer`, which takes an `onExpand` callback, and `PlayerSheet`, which takes `onCollapse`. Nothing ties them together, so no caller can move from one to the other. I want one entry point that the main screen can host. It would hold an `expanded` flag in `remember { mutableStateOf(false) }`, show `MiniPlayer` with `onExpand` setting the flag, and show `PlayerSheet` with `onCollapse` clearing it. The caller's modifier passes straight through to whichever one is showing. Since both already render nothing without a song or connection, the wrapper gets the "shows nothing" behaviour without doing anything extra.

The harder part is conditional content. These composables make a lot of `if` decisions: whether there is a current song, whether a download holder exists, whether the sleep timer dialog is open, and now expanded or not. Normally the Compose compiler wraps each branch in a replace group, so anything a branch remembers stays with that branch. I can't rely on that here. Without those groups, showing or hiding a branch shifts the slot positions of everything after it. Then `remember(current.id) { holder.observe(...) }`, the `collectAsState` behind it, or the state inside `SleepTimerState` and `SleepTimerDialog` could read slots that belonged to different content.

So I'll add a small inline `Group(key) { ... }` helper. It opens a replace group on `currentComposer` with the given key, runs the content, and closes the group. The composer calls are `b0(key)` and `p(false)`. Their names are unclear, but that pair is what starts and ends a replace group. Making the helper inline keeps the content in the caller's composition instead of turning it into a separate lambda call. I'll wrap each conditional branch in `PlayerSheet` with a distinct key: 10 and 11 for the two `current != null` blocks, 12 for the holder block, and 14 for the dialog. The two top-level branches get keys 1 and 2. Different keys mean that switching branches discards the old branch's slots instead of reusing them.

I'll also wrap the unconditional `SleepTimerState(controller)` call, with key 13. Strictly speaking it may not need a group once the branches before it have their own. Giving it one probably makes it more robust against whatever conditional content it has inside or ahead of it. Because the helper is an inline function, I could have kept the `{}` blocks and only called `Group` inside them. Writing `if (...) Group(n) { ... }` changes less and reads as "this branch is its own group."

For tests, I'll host the new entry point under `LocalPlayerConnection` with a playing queue. The queue heading shouldn't be there at first. Tapping the mini player's song title should make it appear, and tapping "Collapse player" should make it disappear again. That covers both directions of the switch and shows that the remembered `expanded` state survives recomposition. The existing sheet tests for repeat and the sleep timer should keep passing with the groups in place. Any other place that hosts `MiniPlayer` directly probably needs a look, to move it over to the new entry point.